When "button sound" is switched off in the settings, the keys on the memory screen still seem to click. The setting should reach every key there, starting with the MC key, as it already should elsewhere. I also want proof that a line saved from the calculator's history can be read back by its id. Both need tests so they cannot quietly break again.

The memory activity, CalcMemory, probably applies the chk_button_sound preference by walking the buttons under its TableLayout field tl. In onCreate it looks up calcInputEdit, mcbtn and mrbtn, but tl is never bound to R.id.t1. So the loop either finds nothing or fails on a null, and the keys keep their default sound effects. The fix is to bind tl next to the other view lookups so the existing loop runs, rather than setting sound on each button by hand, which would miss keys added later. While I'm in that class, the result check calls calceffect.equals(null). That can never be true, and on a null result it throws instead of showing the operation_error toast, so it becomes a plain null comparison.

In HistoryMemoryTest, one test writes false for chk_button_sound into the default shared preferences before opening the memory screen. It then asserts that mcbtn reports isSoundEffectsEnabled() as false. The other test puts "1 + 1=2" into TotalCalculator.aResultList and builds HistoryAct. It opens NotesDbAdapter and fetches row 1, checking that column 1 holds that exact text. That pins both the save path and the id-based fetch, and the test closes the cursor afterwards. The second test assumes the first saved row gets id 1 in a fresh database, which should hold under Robolectric's per-test setup.